The audio player service's public accessors and controls have names that do not match what they do. The speed is read through a "progress" getter and the timer mode through a "buffering" one. The current position comes back from a "duration" getter and the real duration from a "repeat mode" getter. A "resume" call opens the detail page, while "init" is what actually resumes playback. Callers such as the float view, the media session service and the detail screen read as if they were wrong, and are easy to break. Every method on the service, and the manager helpers behind them, should be named for what it really returns or does, with behaviour unchanged.

The service mostly forwards calls to AudioPlayerManager, but many of its names describe something else. getProgress returns the speed state, and getBufferingState returns the timer mode. getPlaybackState returns the playlist size, and getPlayingState returns floatVisibleState. getCurrentUrl returns the current item's id, while getCurrentId returns the player tag. isPlaying checks whether the current item is at index 0, isPaused checks whether it is the last entry, and isRepeating is the real playState == 1 check. getDuration returns the manager's getMp3PlayerState, which is the player's positionState. getRepeatMode returns getMp3Progress, which is durationState. init resumes playback when playState is 2 by calling the manager's playPause, and resume opens the detail page on top of the foreground activity.

None of this is a logic error inside the service. The cost shows up at the call sites. The float view decides whether to show the next button from "getPlaybackState() > 1", and its comment talks about playback state even though the check is about playlist size. The detail screen computes the slider from getDuration over getRepeatMode. The media session passes getDuration as the playback position and divides seek by getRepeatMode. These read like bugs even where they are correct, and whoever touches them next will probably fix the wrong thing.

I will rename, not add aliases or deprecate. Keeping both names would leave the misleading ones in use, and the interface is internal to the project. The new names follow the actual behaviour: getSpeed, getTimerMode, getPlaylistSize, getFloatViewVisibleState, getCurrentId for the item id, getTag for the player tag, isFirst, isLast, isPlaying for playState == 1, getPosition, getDuration for the real duration, resume for the state-2 resume, and openDetailPage. On the manager side, getMp3PlayerState becomes getMp3Position, getMp3Progress becomes getMp3Duration, and playPause becomes resume, because it only acts when playState is 2. Method bodies stay as they are. The one wording change inside the service is the pause comment, which names isPlaying instead of isRepeating.

Several old names are reused with a different meaning: getCurrentId, isPlaying, getDuration and resume. A caller I miss will still compile but silently get different behaviour. For example, an old getDuration caller would receive the duration instead of the position, and an old resume caller would resume playback instead of opening the detail page. So I have to walk every call site rather than trust the compiler. That covers the float view's position handler and its collapse path, the media session's state-2 branch, onSeekTo, setState and the metadata duration. It also covers the detail screen's LaunchedEffect keys and closure, the one-click broadcast composable that compares the tag to the title and checks float visibility, and the two places in the service that open the detail page when the item is already current. Any other callers elsewhere in the project still need a look, with the same care.

The isFirst and isLast bodies keep their existing index comparisons, and the comments describing how they behave for a missing item or an empty playlist stay accurate after the rename.

The existing AudioJobTest reads speed and timer mode through the old names, so it has to move to getSpeed and getTimerMode. It should still assert 1.25f after choosing 1.25x and 2 after choosing 15 minutes. A useful addition would pin that getPosition and getDuration return the player's position and duration states respectively, since those two swapped meanings are the easiest to get backwards.